The shared toast helper in the util package is named `ToastUtils2`. The name says nothing about what sets it apart from any other toast utility, and the "2" suffix suggests a leftover duplicate. Activities and fragments across the HR, second-hand, shop and account screens all call it. We want the helper to carry a clear, app-specific name, `AppToastUtils`, and every caller switched to it, so new code reaches for the right helper without guessing. Toast behaviour must not change: the same messages, the same durations, and the same early returns after validation hints.

In this activity every user-facing message goes through `ToastUtils2.showToast(text, duration)`. That covers the success toast in `showEmptyState` before `finish()`, the error text in `onError`, and the validation hints in the save handler. The save handler checks the address placeholder "请选择", an empty `positionName`, `workNatureId == 0`, `salaryId == 0` and an empty `selfComment`, and returns after the first one that fails. There is also the "数据加载错误了" toast shown when `optionNames` is empty instead of the picker. All of these pass 1000 as the duration. The trouble is only the helper's name. The class does its job, but "ToastUtils2" is unclear to anyone reading the callers.

I am renaming rather than adding a new class that forwards to the old one. A forwarder would leave two names for the same thing, which is the confusion we are trying to remove. The rename is mechanical. Each call site swaps the import from `com.welbevia.ydpt.shared.util.ToastUtils2` to `com.welbevia.ydpt.shared.util.AppToastUtils` and keeps the identical `showToast(String, int)` call. The text, duration, position in the control flow, and surrounding `return` or `finish()` stay as they are.

The rename has to reach every caller in one go, or the build breaks. That includes `ResumeDetailActivity`, `ChangeCityActivity`, `ShopProductListFragment`, `SecondHandPersonalPublishProductActivity`, `SecondHomeRecycleFragment`, `PositionFragment`, `RegisterActivity`, `SecondHandMyFavoriteActivity`, `WelfareActivity`, and probably others I still need to search for. Durations vary across callers: 0 in the shop fragment, 2000 in the second-hand home fragment, and `Toast.LENGTH_SHORT` in registration. Those must pass through untouched, because how the helper reads them is its own concern. The helper class itself also has to be renamed in the shared util package. Reflection, string references and ProGuard rules naming the old class still need a check.

Tests need little. Compiling is the main guard, and a grep for `ToastUtils2` should come back empty afterwards. If there is a UI test around the save handler here, it should still see "请选择地点" when no address is picked and "请填写意向职位" for an empty position name, with no save request sent.